The shared task base class names its fields with unclear names such as b_4, c_3, a_8 and d_3. That makes task code hard to read and review. The fields should get descriptive names: sdk, logger, tag, context and allowRetry. Every subclass that reads them, including z, must still compile and behave the same.

In z, the request body built from i() gets a "result" string through JsonUtils.putString, passing this.b_4 as the core object. When the prepared result carries a map, it also gets a "params" object, and this.b_4 is held in a local appLovinSdkCore for the exception path. The name b_4 comes from base class a, which also declares c_3 (logger), a_8 (tag), d_3 (context) and e_3 (retry flag). Nothing about b_4 says it is the SDK core, so readers have to look it up every time.

I am renaming the fields on a to sdk, logger, tag, context and allowRetry. The alternative is to alias them locally in each subclass, which would leave two names for the same thing. Renaming at the source means every subclass has to follow: ab, ae and z here, and probably other task subclasses too, which still need checking. This is purely mechanical. Behaviour must stay identical, so any test should confirm that the "result" and "params" keys are still written exactly as before.